The stadium map screen misbehaves in three ways. A stadium whose name contains a comma breaks parsing of its point entry, so the marker is wrong or the screen fails. Any price below 1, such as 0.5, is labelled "免费" (free) in the info window, though only a zero price should be. After a refresh, the screen's stored list of points probably keeps the old entries alongside the rebuilt ones. Names with commas should display in full with the correct popularity count, only truly free stadiums should show as free, and refreshing should leave one entry per stadium.

Each intent entry has the form "id,lat,lng,price,star,name,popCount", and the loop splits it on every comma. When a name contains a comma, items[5] holds only part of the name and items[6] holds another part, so Integer.parseInt fails or reads the wrong field. The fields before the name never contain commas, and popCount is always last. So I split with a limit of 6. That keeps id, lat, lng, price and star exact and leaves "name,popCount" together in items[5]. Then I cut that field at its last comma: the text before it is the name, the text after it is popCount. Splitting on all commas and rejoining the middle pieces would also work, but it is clumsier. If items[5] had no comma at all, lastIndexOf would return -1 and substring would throw. The format always includes popCount, so I accept that. I also rewrite the comment above the loop, because it currently describes the bug.

In the info window, the price is cast to int before it is compared with zero, so 0.5 truncates to 0 and shows as free. Comparing the float directly fixes this. Parsing "0" or "0.0" gives exactly zero, so equality is reliable here. The comment there also describes the bug and needs to go.

The refresh path calls clearOverlay(null) and then __initView(), which rebuilds the markers from the intent's list. mPointlist is never emptied, so it probably grows with stale entries on each refresh. Clearing it before the rebuild keeps it in step with the overlays, but I should check that nothing else relies on it keeping old entries.

Tests should cover three cases. A name like "A,B" parses to the full name with the right popCount. A price of 0.5 displays as 0.5 and a price of 0 displays as "免费". Refreshing twice leaves mPointlist the same size as the input list.